When product types are joined, reopening and reclosing the affected inventory revisions runs a series of raw SQL commands: trigger toggles on the inventory revision tables, plus deletes and inserts on inventory_events for every revision and dispatch event. Each command opens a JDBC statement that is never closed, so a join that touches many revisions leaves many open statements on the connection until the session ends. Every statement should be released as soon as its command finishes, even if it fails. The SQL that runs, and its order, should stay the same.

In the inner class of ProductTypeJoiner that handles inventory revisions, openAndRecloseAffectedInventoryRevisions and openAndReclose run several SQL commands, each through session.connection().createStatement() followed by execute or executeUpdate. No Statement is kept in a variable or closed. The two ALTER TABLE ... DISABLE TRIGGER ALL calls, the matching ENABLE calls, the DELETE FROM inventory_events per revision and per dispatch event, and the INSERT ... SELECT from inventory_revision_inventory_events_view and order_inventory_events_order_events_view each leave one statement open. The per-revision and per-dispatch-event loops make this grow with the size of the join.

The fix is to create each statement in a try-with-resources block so it closes when the command returns or throws. There are eight call sites, so I'll add one small private helper, executeSql(String), that opens the statement on session.connection(), calls execute, and closes it. Every call site then goes through this helper. Another option is to open a single Statement at the top of openAndRecloseAffectedInventoryRevisions and reuse it. But openAndReclose runs Hibernate work in between (session.flush and inventoryRevision.close), and keeping one statement alive across those calls and passing it down is messier than a short-lived statement per command. A helper also stops the next caller from bringing the leak back.

The helper calls execute rather than executeUpdate, even for the DELETE and INSERT commands. None of the current callers read the row count that executeUpdate returns, so nothing is lost. The helper declares SQLException, which both callers already throw or catch, so their signatures and the catch block in openAndRecloseAffectedInventoryRevisions stay as they are. It needs an import of java.sql.Statement. The SQL text, including the ids concatenated into it, stays exactly the same, and so does the order of statements around the flushes and the close. This is only about the statements' lifetime.

On edge cases: with try-with-resources, a command that throws still closes its statement before the SQLException reaches the existing catch. If closing also fails, that exception is attached as suppressed and does not hide the original one. Closing a Statement does not commit or roll back anything, so the transaction around the join behaves as before. I should still check that nothing else in the class or in InventoryUtils uses the same unclosed createStatement pattern, since that belongs to the same fix.

A test should check that every statement created during a join is closed. One way is to wrap or mock the connection, count createStatement calls against close calls, and expect them to match after joining product types that affect at least one closed revision with a consumption order that has dispatch events. The test should also check that inventory_events ends up with the same rows as before, so the switch from executeUpdate to execute does not change behaviour.